The ad-loading layer types its internal request callbacks as AdCallback, the same name used for callbacks aimed at SDK users. Internal loading callbacks should carry a name of their own, so the load strategy, load manager and presenter are clearly typed against an internal API callback.

LoadStrategy declares the abstract loadAd(AdCallback<BaseAdInfoResp>) that every strategy implements, and AdLoadManager.loadAdData takes an AdCallback and wraps it in another one. The wrapper runs cache cleanup and then forwards the result. AdLoadPresent.requestAd and its validation request through AdValidRequest.requestAdValidInfo also use AdCallback. I want these to use ApiCallback, keeping the onResult-style contract so the anonymous implementations keep their bodies and only their declared type changes.

I am changing the type rather than adding an adapter between the two interfaces, because an adapter would leave two parallel names for the same internal role. The abstract signature changes, so every LoadStrategy subclass has to follow. CachePriorityLoad and NormalLoad probably do, and any other callers of loadAd or loadAdData need a look too. The callback flow should not change: loadAdData still ignores a null slot without invoking the callback. A test should check that a strategy's result and error still reach the caller through the ApiCallback wrapper after cache cleanup.